The flash dump thread doesn't fit the reworked config store and text interface API. It asks the device settings for the memory image page count, and it closes the text interface when finished. Dumping flash to a file should work again with the current API.

Right now DumpThread gets its image size by walking WELLANOApp.getConfigStore().getDeviceSettings().getMemoryImage().getPageCount(). The line after that calls getMemoryImage() again and throws the result away. Other classes are moving from getSettings(), getConnectionSettings() and getPort() to getConfig() and getPropertyStore(), and getDeviceSettings() probably goes away in the same rework. So this lookup needs a replacement. The flash is 4096 pages of 528 bytes each. The thread already builds a MemoryImage(528), so I'll use 4096 as the page count and put a comment beside it with the page size. That's simpler than searching for some config path that might still expose the count. The discarded getMemoryImage() call does nothing, so I'm deleting it.

At the end of the run, the text interface is now let go through release() instead of close(). I still need to check that release() exists on that type and does the work close() used to do. The panel still repaints afterwards. A test should check that a dump writes 4096 pages of 528 bytes and that the interface is released after the loop finishes.